CharacterActor, the animated character widget, does not build against the libGDX API the rest of the project now uses. Its tap area, its chirp sound and its asset lookup go through single-letter types and methods whose meaning is unclear, and it picks the next animation through a random helper name that GameSession probably no longer offers. It should build and behave exactly as before: same tap area, sound and animation weighting.

The actor keeps its tap area in a field of type com.badlogic.gdx.math.f. It fills that area through a method a taking x, y, width and height (a third of the screen width square, at the top centre), and tests taps through a method a taking x and y. It loads its chirp with game.assets.a, passing the class com.badlogic.gdx.b.b. These names are unclear, but the way they are used gives their roles away: a Rectangle with set and contains, an AssetManager get, and Sound. Other files such as LevelScreen and FireflySwarm are moving to the same named libGDX types: Sound, TextureRegion, batch.setColor and draw, and atlas.findRegion. So I rename CharacterActor's calls one for one to match. I don't wrap them behind a helper, because nothing in the code calls for another layer.

The animation picker calls GameSession.randomBelow(end). I switch it to GameSession.randomInt, which is probably what the session now exposes. I still need to check that randomInt has the same range, so the stepTable weighting keeps the same distribution. That includes the end bound, since the loop compares test with > against cumulative weights. A test should pin three things: contains returns true inside the top-centre third-width square and false outside it, index 7 still ignores taps, and "sound/murr.mp3" comes back as a Sound from the asset manager.